Opening the charter list screen through ARouter by its path fails today, because the activity is not registered under any route. The same is true of several other house and lease screens. Navigating by path should reach the correct screen in every case.

CharterListActivity is launched through ARouter elsewhere, and the screens it opens probably are too. Its own class, though, has no @Route annotation, so the ARouter annotation processor never puts its path in the generated route table. A navigation call to that path then finds no target. The class probably already defines a PATH constant that callers use. I'll annotate it with @Route, pointing at CharterListActivity.PATH, and import com.alibaba.android.arouter.facade.annotation.Route. I won't hard-code the string in the annotation, because that could drift away from the constant.

The same gap exists in AddLiverActivity, QuickAddRenterActivity, AddBillActivity and other activities, so each one gets the same annotation. Some classes, such as ReceiptActivity and MeterListActivity, are already annotated with a bare PATH. I'll qualify those as ClassName.PATH so every annotation reads the same way. A test should check that navigating to each PATH resolves to its activity. It should also check that no two activities share a path, since ARouter requires unique routes.